The home navigator no longer builds against the current tracker, photo-picker path and project APIs, which have renamed parameters and expose the animation and multi-page flags as properties. Update it so the template flow and the photo-picker-to-editor flow keep passing exactly the same values.

Right now `HomeNavigator` calls `RecipeTracker.setCommonParams` with named arguments `entryPoint`, `flow`, `templateId`, `pickerEntryPoint`, `isAnimation` and `isMultiPage`. It reads `project.hasAnimatedPage()` and `project.isMultiPage()` as functions. It also builds `PhotoPickerPath` with `pickerName` and `paramsNext`. Those names no longer match the declarations. In Kotlin, named arguments must match the parameter names exactly, so every call fails to compile. The Java caller in `HomeActivity` now passes a single `"StartEditorFrom"` entry as a map, which tells me `PhotoPickerPath` takes a name plus a map. I only need to rename the arguments here (`from`, `source`, `collageId`, `templateCategory`, `isAnimated`, `isMultiPage`, `name`, `param`) and drop the call parentheses on the two project flags.

I could add overloads with the old names instead. I'd rather not keep two signatures that can drift apart.

The values themselves must not change: `"create screen"`, `EditorFlow.TEMPLATE.label`, the project id string, the category name, and the two flags as strings. The ordering must not change either, so the params are still set before `createTemplateIntent` builds the intent. The picker path must still map `StartEditorFrom` to `from`. A test should pin down the tracker's values for a template click and the picker path's name and map contents.